People tests that check a transient on-screen message, such as "Profile Updated." or the user-reported notice, can look at the screen before the message appears. That makes them flaky. Tests need a dependable way to wait until a given message is actually on screen.

Today a test calls settle() and then checks shown(activity) once, for example after reporting a user. The message shows up only after background work or a posted callback completes. A single check can therefore run before the text reaches the view hierarchy. I want a helper in the PeopleTest base class that keeps running the main looper until the text appears. I'll use ShadowLooper.idleMainLooper in 100 ms steps with a short real sleep between tries, so work off the main thread can post back. It gives up after 40 tries and returns whether the text is present. Returning a boolean keeps call sites as a plain assertTrue.

A fixed longer idle would be slower, and it could still miss the message or step past it once it disappears. So I stop as soon as the text shows. If the thread is interrupted, the helper returns false rather than looping on. FindBlockReportTest's reported-user check switches to this helper. The new own-profile test uses it for "Profile Updated.". That test also needs bio copied into ProfileRealm, which is the Constants change.